The `HallStartResponse` serializer is hard to read and review. It calls encoder and decoder methods with single-letter names such as `a`, `j`, `d`, `r`, `m`, `k`, `x`, `o`, `u`, `t` and `w`. It also pulls helpers like `HelpdeskUtil`, `ErrorRouter` and `SerializerArrays` from an unclear package. The default-skipping check is never told which element it is deciding about.

I want this class, and its siblings such as `FormSection`, `FormField` and `ErrorBody`, to use the real kotlinx.serialization and Kotlin standard library names. Readers should then be able to check the wire behaviour against the library's documented contract.

The `HallStartResponse.$serializer` today reads a structure through a `CompositeDecoder` it gets from `decoder.a(...)`. It loops on `beginStructure.j(...)` for element indices. It fills `ok`, `venues`, `hall` and `approvedRequests` with `d`, `r`, `m` and `r`, ORs bits 1, 2, 4 and 8 into `seenMask`, and closes with `k`. Encoding goes through an object of type `b` from `kotlinx.serialization.json.internal`. The logic underneath is sound, but nobody can check the calls against the library without guessing what each letter means.

The names map directly onto the standard `CompositeDecoder` and `CompositeEncoder` surface. That gives `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it gives `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. `HelpdeskUtil.makeNullable` becomes `BuiltinSerializersKt.getNullable`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` come from the Kotlin standard library. The `@GeneratedMarker` on `$serializer` becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN`, so Kotlin callers will not reach for the nested serializer by hand.

One spot is more than a rename. Every encode-side check currently calls `x(descriptor2)` without saying which element it is about. The real `shouldEncodeElementDefault` takes the element index. So I pass 0 for `ok`, 1 for `venues`, 2 for `hall` and 3 for `approvedRequests`. The format can then decide per element, which is what the library contract expects. I keep the existing skip rules:
- `ok` is written only when it is false or the format asks for defaults.
- `venues` and `approvedRequests` are skipped when `Intrinsics.areEqual` says they equal `EmptyList.INSTANCE`.
- `hall` is skipped when null.

The comments already explain why each of these round-trips, and they stay.

I am not moving everything. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerFactory` and `ExtraSerializerFactory` keep their current imports for now. The unknown-index branch moves from `ErrorRouter.unknownField` to `ThrowHelpers.throwUnknownField`, which `FormSection` already imports. I could route it through a kotlinx exception helper directly, but for now it keeps the same call shape: throw, then `return null`. Whether `ThrowHelpers` should itself become library calls is a separate question worth a look.

The same treatment applies to the other serializers. `FormSection` moves its missing-field throw to `PluginExceptionsKt.throwMissingFieldException`. `FormField` replaces `fe1.W` the same way, retypes `p41[]` to `Lazy[]` and `g01` to `JsonElement`. `ErrorBody` builds its `$childSerializers` through `LazyKt.lazy` with `PUBLICATION`. Any remaining callers of the old helper names across the project probably need a sweep, so imports do not point at names that no longer exist.

Tests should pin the wire behaviour, not the names:
- Empty input decodes to `ok` true, empty lists and null `hall`, as the class comment states.
- A fully populated response round-trips.
- With defaults off, output omits a true `ok`, empty lists and null `hall`, but includes a false `ok`.
- With defaults on, all four elements appear.
- A format whose default-encoding decision differs per element index is honoured index by index.
- An unexpected element index fails instead of being silently ignored.